The card bindings still load their cover images through ImageLoaderUtils.loadLocalstoreIcon, while the project is moving image loading to the ImageUtils helper in the same com.qq.reader.common.utils package. The three-cover card should load its three covers through ImageUtils, just as the other card bindings will. That way all cards share one image-loading path and nothing depends on the old helper.

In the three-cover card binding, the executeBindings pass sets the visibility of the four card layouts and then calls ImageLoaderUtils.loadLocalstoreIcon three times. Position 0 feeds ivCover1, position 1 feeds ivCover2 and position 2 feeds ivCover3, each with the cover string read from the list. After that it sets the author and title text. Nothing about the cover logic is wrong. The only problem is that it goes through the old helper, which the other card bindings are also leaving: the style-4 card calls it by its fully qualified name, and the local-book match group imports it.

The fix is to swap the import to com.qq.reader.common.utils.ImageUtils and point the three calls at ImageUtils.loadLocalstoreIcon with the same arguments. I keep the arguments and the order of calls unchanged, so which cover goes into which slot stays exactly as the class comment describes. I still need to check that ImageUtils.loadLocalstoreIcon takes the same image view and string types and treats a null or empty cover the way the old one did. Lists shorter than three items are the edge case that matters here. A test should bind lists of one, two and three items and confirm each ImageView gets the cover for its position, and that a missing cover does not throw.